There is no way for users to pick how densely feeds are laid out. The app should offer a density setting (Smart, High or Low) that applies to all sections, and let a single section override it or fall back to "Same as all sections". Both choices must survive a restart. The signed-in user also needs to pick up the accounts the server reports, and the sections they follow, so a per-section choice can be tied to a real section.

Right now User holds only a uid and a map of Account objects keyed by service, with get, add and remove. It knows nothing about the user's sections or kept settings. So a density screen has nothing to look a section up by, and nowhere to store a global choice. I'll give User a list of Section objects with getSections and a getSection(remoteId) lookup that returns null when no match exists. That null lets the screen leave out the per-section row for a section the user doesn't have. I'll also add updateServices, which turns the server's UserService entries into Accounts through addAccount and ignores a null list.

For the global value I'm reusing the UserState model, which now carries state.data.prominenceOverrideType. The alternative is a separate preference key per setting, but that would split what is one piece of user state. getUserState reads "user_state" from FlipboardManager's preferences lazily with Gson, or starts a fresh UserState when nothing is stored. setProminenceOverrideType writes the value and saves the whole object back. It goes through getUserState first, so the userState it serialises has already been loaded. Null stays a legal value meaning the default. Per-section values live in SectionInfo, kept by Section itself in a separate preferences store.

The test should set the global value to High and check it reads back from getUserState. It should set a section to Low and then back to "Same as all sections", checking through a freshly built Section that the stored value is Low, then null. It should also check that only two rows appear when the section id isn't one of the user's.